The logging helper used by the player SDK still depends on the old core package for its log-level settings and SDK identification string. The rest of the codebase is moving onto the consolidated player API, where configuration and SDK-wide services live now. This leaves the logger pointing at classes that no longer fit and may stop compiling. Logging should keep its level filtering and its startup identification line, but read them from the current player configuration and SDK entry point.

Today SdkLog imports AppConfig and EventBus from sdk.core.base.common. Each of logDebug, logError, logInfo and logWarning compares the ordinal of the matching AppConfig.LogLevel value against AppConfig.minLogLevel and returns early when it is lower. setListener stores the VideoSession and logs EventBus.getSdkInfo() under the "Jalvilix SDK" tag. The neighbouring files are moving to app.jalvilix.player: VideoSession, the VPAID view and the playlist loader now use JalvilixConfig for settings and PlayerSdk for dispatch. So this logger is the odd one out, and it needs the same move.

The fix is to import JalvilixConfig and PlayerSdk and use them instead. The level checks become JalvilixConfig.LogLevel.<level>.ordinal() against JalvilixConfig.minLogLevel. The comparison stays a strict less-than, so filtering works the same as long as the enum keeps the same order of debug, info, warning and error. I should check that order, and that JalvilixConfig.minLogLevel is a static int field as AppConfig's was. For the startup line, PlayerSdk.getUserAgent() is the closest match to the old SDK-info string. The content of that line probably changes, so I should confirm that nothing parses it. The 2000-character line splitting and the listener field stay as they are. A test should set minLogLevel above and below each level and check that messages are suppressed or emitted. It should also check that setListener logs the user agent string.